In the game's image loader, the bullet-sprite and score-label image fields are called plain `bullet` and `score`. Game code also uses those words for the bullet count and the score values, so reading draw code is confusing. Image fields should be clearly named as images, like `timeImg`.

The loader creates images from "/img/bullet_1.png" and "/img/score.png" and stores them in fields named `bullet` and `score`. The canvas HUD already reads `gameImg.timeImg` and `gameImg.bulletImg`, and it passes a local `bullet` count to `drawNumber`. So a bare `gameImg.score` next to `stageScoreBoard`, or an image field named `bullet`, is easy to misread. I'll follow the existing `...Img` suffix and rename `score` to `scoreImg`. I can't rename the bullet sprite to `bulletImg`, because that name is already taken by the image the HUD draws, so I'll use `bullet1Img`, which matches the bullet_1.png file.

It is a pure rename with no change in behaviour. The one reference to `gameImg.score` in the canvas HUD has to move to `scoreImg`. I still need to search the rest of the project for other uses of `gameImg.bullet` or `gameImg.score`, because any I miss will stop the build. The check is that the project compiles and the HUD still draws the score label at (4, 190).